The list-presenter base classes and the `Cell` type now come from the shared uikit library, where `Cell` takes a type parameter. Screens like the UGC search-results-by-group page still refer to the bare `Cell`, so they no longer compile against the library. Each of these list fragments needs to build again. Their behaviour should not change: the same item building, the same span layout for image cells, and the same callbacks.

`UGCSearchResultByGroupFragment` extends `ItemListFragmentPresenter` and passes bare `Cell` as the item-type argument. It uses the same type in its `transformUIData` override, which fills `MutableList<Cell>` from a page of `MutableList<Any>`. Its inner `UGCSearchResultByGroupDelegateCallback` repeats the full generic signature to reach `ItemListDelegateCallbackImpl`. `Cell` is now generic, so all three places are raw references that Kotlin rejects. The fix is `Cell<*>`. A star projection fits because this list mixes different cell kinds, for example `PostSearchResultCell` and the image cells. Naming one concrete argument would wrongly narrow the list, and a parameter on the fragment would only push the same choice up a level. The other list fragments make the same substitution, including nullable `Cell<*>?` in the post search page. I will keep the signatures consistent so the overrides still match the base class.

The transform body stays as it is, including how the type-2 span is counted per page. It builds concrete cells and adds them to the list, which `Cell<*>` accepts. I should check whether this file's imports still point at the old `Cell` and presenter packages. If so, they need the same switch to the uikit packages that other screens get. There is no logic to test beyond compiling. A quick check should confirm that one, two or four, and other counts of type-2 items still give the same row layout.